When someone signs in from the login dialog with a phone number that isn't registered, choosing "去注册" crashes the app, because the confirm handler assumes the caller is a LoginActivity. The register flow should start from the dialog as well, and the host screen should stay open.

In the 404 branch, AuthManager builds a DialogView prompt whose positive button does four things: it puts phone and signNeedCode into a Bundle, opens RegisterActivity, and then casts `activity` to LoginActivity to call finish() before posting a LoginEvent. The comment above it admits the dialog only works for a LoginActivity caller. Now the same flow also runs from the LoginDialog fragment hosted in an ordinary activity, and there the cast throws a ClassCastException. I could split the path per caller or hand in a callback, but a type check is simpler. Closing the login screen only makes sense when the login screen is the caller. A plain host activity must not be finished just because the user chose to register.

So I guard the finish() with instanceof and change the comment to match. Everything else stays in its current order: registration starts first, then the LoginEvent is posted. That event is probably what closes LoginDialog itself. The LoginActivity behaviour doesn't change. Tests should cover both callers. For LoginActivity: a 404 opens RegisterActivity with the phone extra and the activity finishes. For LoginDialog: the same prompt opens registration without a crash, and the host activity is not finishing.